Calling update on a header adapter with a fresh object that equals one in the list leaves the old object stored, so the newer data never reaches the list. Also, an adapter that disallows duplicates still lets insert add an equal item twice. Both should behave as callers expect.

Today update in HeaderAdapter looks the item up with indexOf and shifts the index by one when there is a header. The stored instance is never touched, so binding keeps reading the stale object. I'll give update a second boolean, isScroll, and when it is true and the item was found, put the new object into getItems() at that index. Checking index >= 0 first matters because a missing item gives -1 and set would throw. insert has a similar gap: it adds at toInsertIndex without checking allowDuplicates(). I'll return early when duplicates are not allowed and the list already contains an equal item. That check goes after the position-zero guard, so inserting at 0 with a header still throws.

Changing update's signature means its callers and the base class declaration probably need a look. The test should insert an existing "a" and see the list stay z, a, b. It should then update with a distinct String equal to "b" and check that items[2] is that same instance. Finally it should check that the change is reported at position 3, which is the list index plus the header.